Two problems in the news list adapter, and the grid-view adapter has the same ones. First, connectivity is checked once, when a row is bound, and every tap on that row's content, link, title or image reuses that old answer. A user who goes offline can still open articles, and one who comes back online is still refused until the row is rebound. The check should reflect the network state at the moment of the tap. Second, toggling a favourite opens a database handle and never closes it, so every toggle leaks a connection.

In getView, the adapter calls `new ConnectionDetector(mContext).isConnectingToInternet()` once and stores the result in a final Boolean, `isInternetPresent`. The click listeners on tvContent, tvContentlink, tvTitle and ivTitleImage all branch on that captured value. A comment on the first listener even says connectivity was sampled at bind time, not at click time. Because rows are recycled and bound ahead of interaction, the value can be stale for as long as the row stays on screen. The favourite toggle is the other problem. In both branches it builds a DatabaseHandler, calls open() and updateFav(), and never calls close().

For connectivity, I could recompute the value inside each onClick by constructing a ConnectionDetector there. Keeping one final `cd` per bind and calling `cd.isConnectingToInternet()` in each listener is simpler. It keeps the four listeners uniform, and the detector object holds only a context, so capturing it is cheap. The stale comment about bind-time sampling goes away because it would no longer be true. For the database, I close the handler right after updateFav in each branch, before the icon and the model are updated. The existing ordering comment still holds: if updateFav throws, the icon and the fav flag keep their old state. In that case close() would also be skipped, since I am not adding a try/finally. That is a remaining gap worth noting rather than defending.

ListAdapterGridView has the same bind-time connectivity capture and the same unclosed handler, with `_gv`-suffixed views. It needs the identical treatment so the two layouts behave the same. Other adapters or activities that open DatabaseHandler probably deserve the same look.

A test should bind a row while connected, switch the mocked connectivity to offline, and confirm a tap does not start ViewNews. It should also check the reverse: bound offline, tapped online, ViewNews does start. For favourites, it should verify that close() is called after updateFav for both the 1 and 0 paths, and that repeated toggles do not accumulate open handles.